The view injection interface `ViewAcceptable` uses a differently named method for every custom view type. Callers have to remember and spell out a type-specific name each time. The methods should use one uniform, overloaded name so that injecting any supported view reads the same way, in line with the usual Dagger convention.

Right now `ViewAcceptable` declares seven methods: `injectTopicStatusItemView`, `injectGridViewItem`, `injectQuizSectionWebView`, `injectAnnouncementBalloonView`, `injectAccountPanelView`, `injectLevelCheckBannerView` and `injectMessageAttachedImageView`. Each takes exactly one target of its own view type. Because every parameter type differs, Kotlin can resolve a single overloaded name `inject` by argument type. The type suffix in the name is redundant, and it makes each view's call site look different. I'm renaming all seven to `inject(target: ...)` and leaving the parameter types as they are. The view class names already disambiguate, so I'm not adding a generic or reflective dispatcher.

The interface is probably implemented by a Dagger component, or extended by one, and each view probably calls its own method from init or attach code. Those callers and any manual implementations elsewhere need a look and updating to `inject(this)`. An overload problem could only arise if one view type were a subtype of another, which would make a call ambiguous or send it to the wrong overload. I should check the hierarchies of these view classes. Compiling the project and confirming that each view still gets its dependencies injected is the real check.